The attendance reason bottom sheet still calls the network layer, RxJava and Gson through unclear short names: an `api.ApiService` import, scheduler holders like `pd.a_2.b()` and `ad.a_2.c()`, an observer base `nd.a_2` with callbacks `b` and `d`, and helpers `qa.f_2` and `qa.g_2`. Other screens are moving to the project's own service class and the standard library types. This dialog should do the same, so it builds against the same dependencies and can be read and maintained. Loading reasons, filtering them and saving attendance must behave exactly as they do now.

The dialog does two network calls and some JSON work. `loadReasons` reads `COMPANY_CODE` from `MISACache` and calls `getWithSessionKey` on the service. On success it parses the payload into a reason list with `g_2().c().b().i(...)`. A parse failure is swallowed, so `reasons` stays null and becomes an empty list later. The search path copies the loaded reasons by serialising them with `f_2().q(...)` and parsing them back with `ReasonListFilterType`, which gives a list to filter. The save path calls `saveStudentAttendanceV2`. Each call is scheduled through `pd.a_2.b()` and `ad.a_2.c()` and observed by an anonymous `nd.a_2` subclass whose `b` handles errors and `d` handles results.

These names say nothing about what they are. The other presenters in this change make the same move: `api.ApiService` becomes `app.api.SisapApiService`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer base becomes `DisposableObserver`. If this dialog keeps the old references it will not line up with those files, and it will probably stop compiling once the old service class is gone. So I use the same replacements here, and I write the schedulers with fully qualified names as the neighbouring presenters do, not with new imports.

Switching the base to `DisposableObserver` is more than a rename. The overrides must become `onError` and `onNext`, or they will not override anything. I keep the bodies as they are. The error path calls its listener only when `view != null`, and the success path checks `result.isStatus` and then `view` before touching the UI. That guard matters because the response can arrive after the view is destroyed.

For the JSON helpers I import `com.google.gson.Gson` and `GsonBuilder` in place of `f_2` and `g_2`. In this file the calls chained on them (`.c().b().i(...)` and `.q(...)`) stay as they are, as do `.H`, `.x` and `.a` on the request chain. `StudentRankingPresenter` goes further and uses `subscribeOn`, `observeOn`, `subscribe`, `setLenient().create().fromJson`. Whether the short member names here still resolve against the real Gson and RxJava types needs a look before this builds. I would rather find that out from the compiler than guess.

Edge cases to keep intact: a bad reason payload must still produce no suggestions rather than crash, because the `try` around the parse and the null-to-empty fallback both remain. A null JSON from the copy step must still give a null list in the filter, because the `isNullOrEmpty` check and its `try` remain. When the reason is blank, the save still sends an empty string, since the branch setting `studentAttendance.reason = ""` is untouched.

A test should check the behaviour, not the names. With a failing service, `errorListener` fires only while the view exists. With a success status and an unparseable payload, the reason list ends up empty. Filtering works on a copy, so the loaded `reasons` are not changed by a search. A successful save reaches the `isStatus` branch. I also need to search the project for any remaining `api.ApiService`, `nd.a_2` or `qa.` references, so that this dialog is not the last user holding the old classes alive.